The timeshift recorder's HLS mirror breaks in three ways. First, once old segments are evicted from the head of the playlist, the media sequence still says 0, so a player can no longer tell which segment is which. Second, a single network error while fetching the live playlist ends recording for good. Third, stopping the recorder and then starting it again can leave the old recorder still writing into the ring beside the new one.

The target duration is also truncated, so a 6.9-second segment gives 6, which is shorter than that segment. The mirror needs to stay a valid, consistently numbered playlist across eviction, transient failures and restarts.

Today `writePlaylist` always writes `#EXT-X-MEDIA-SEQUENCE:0`, even after `evictHls` has removed segments from the front of `segs`. A player that reloads the playlist then sees a different first segment under the same sequence number and can misplace its position. The fix is a counter for segments evicted since the ring started. I increment it inside the eviction loop, next to `removeAt(0)`, and write it as the media sequence, so the number always matches the first listed segment. When `resumePump` starts on an empty ring, the counter goes back to 0, because numbering begins afresh. A non-empty ring keeps its count, since its listed segments keep their positions.

The target duration uses `toInt()`, which truncates. The longest segment, if it is longer than a whole number of seconds, then has an EXTINF above the target duration, and that is not allowed. Switching to `roundToInt()` gives 7 for 6.9, and the `coerceAtLeast(1)` floor and the default of 6 for an empty ring stay as they are. The comment needs the same wording change.

In `runHls`, the playlist fetch sits outside any catch, so an IOException from `execute()` escapes the loop and ends the pump. An unsuccessful HTTP status already breaks out deliberately, and I keep that. Only network errors should be retried. runTs already retries after a pause, so I wrap the fetch, catch IOException, sleep 800 ms and continue. An interrupt during that sleep means we are being stopped, so the thread returns.

The restart problem comes from the plain boolean `stopPump`. `stop()` sets it and clears `pump`. A later `resumePump` sees no live pump, resets `stopPump` to false and starts a new thread. If the old thread is still blocked in a network call, it wakes up to a false flag and keeps going, and two pumps then append to the same `segs`. There is also a smaller gap: the thread is started before `pump` is assigned. I could give each thread its own stop token, but the simplest rule is identity: a thread is the pump only while `pump` refers to it. So `stopPump` becomes a getter comparing `pump` with `Thread.currentThread()`, `pump` becomes volatile, the explicit flag writes in `stop()` and `resumePump` go away, and `pump` is assigned before `start()` so the new thread never sees itself as stopped.

Identity alone is not enough where a stale thread has just come back from a long call. I check `stopPump` right after the playlist body arrives, and again after `CacheWriter` finishes a segment and before it is added to `segs`. Otherwise a replaced thread could still add one segment it fetched before it lost its place. The interrupt in `stop()` still wakes a sleeping pump, and the comment there stays accurate.

Tests should pin down several things. After eviction by `maxSeconds`, the media-sequence line must equal the first listed segment's number minus the first number seen. A playlist endpoint that fails once and then answers must still lead to segments being recorded. A pump held inside a slow playlist request, then stopped and replaced by a pump on another URL, must add nothing to the ring when its request is finally released, and the ring must list only the new stream's segments. The existing header assertions, target duration 2 for 2.0-second segments and sequence 0 at the start, should keep passing.